The soul charge right-click procedure no longer builds. The particle type entries it spawns now hold the particle type directly instead of a wrapper that has to be resolved, so the unwrapping call on the test particle fails. Other procedures that spawn soul, flame and smoke particles, and one that uses the fragile magma block, have the same problem. The soul charge should build again and behave exactly as before: right-clicking still bursts the same test particle from about head height, moving along the direction the entity is looking.

Right now the procedure sits behind an always-true condition and calls world.m_7106_ five times with the same arguments. Each call casts BurntModParticleTypes.TEST_PARTICLE.get() to SimpleParticleType and spawns it at x, y + 1.5, z. The velocity is the three components of entity.m_20154_(), which is probably the look vector. The only thing broken is the .get(). TEST_PARTICLE is now the particle type itself, not something to unwrap, so the call has to go. Neighbouring procedures need the same edit. Some of them, like the soul flames, soul particle and soul smoke spawners, also now read their types from a separate additions registry. TEST_PARTICLE is still reached through BurntModParticleTypes, so this file needs no new import.

I could rewrite the five calls as a loop or drop the always-true if. I won't, because the job is to restore the build without changing anything else. Every other argument stays exactly as it is: the position, the 1.5 offset, the velocity source, the repetition, and the unused XValue, YValue and ZValue locals. I'm also keeping the SimpleParticleType cast. It is needed if the field is declared as a wider particle type, and harmless if it is already a SimpleParticleType.

One edge case is timing. If the field is read before particle registration fills it in, the spawn could probably get a null type. This runs on a right-click during play, so that's unlikely, but the point where the field is initialised still needs a look. The other particle and block references across the procedures have to be converted the same way, or the build stays broken. A test should confirm that the project compiles and that right-clicking with the soul charge spawns five test particles at y + 1.5 moving along the look direction, just as before.